When login fails in an unexpected way, the screen stays on the loading state forever. This happens when the server answers with an error whose body is not JSON carrying a "message" string, or when a successful response has no body or no data. Only a log line is written and observers never get a result. Device registration has the same problem with non-JSON error bodies. In all of these cases the user should see an error, using the usual fallback error text, so they are not left waiting with no way to recover.

The login callback in LoginViewModel wraps everything in an outer try. On a successful response it reads response.body().getData() directly, so a null body or null data throws. The outer catch only logs that, and requestLoginData never moves past loading. On the error path, the code parses response.errorBody() with JSONObject and calls getString("message"). An HTML page, an empty body or a missing key throws there, and the inner catch also only logs. The device registration callback has the same inner pattern around deviceRegResponseData.

My fix is to post an error from each catch that currently swallows the failure. For login, that means calling sendErrorData(null) in both the inner and outer catch. For registration, it means calling sendRegisterErrorData(null) in the inner catch. I am passing null so that these helpers probably fall back to their fixed error text, which is the behaviour the comments should now describe. I prefer this to null-checking every accessor, because any unforeseen parse failure still ends in a terminal state. I also need to look at the registration outer catch, to confirm whether it already posts an error or needs the same treatment.

One edge case: if something throws after a value has already been posted inside the switch, an error is now posted on top of it, and the last value wins. That seems acceptable. Tests should cover a 200 response with a null body, a 200 response with null data, and an error response with a non-JSON body or with no "message" key. Each should assert that the LiveData ends in the error state, not loading, and that a valid JSON error message still comes through unchanged.